Scanning a QR code or barcode leads to a result screen with wrong or missing details. The scanner hands over the ML Kit `Barcode`, but the parsing step still expects the scanner's older result type and pulls each field through accessors that don't match. Wi-Fi credentials, SMS targets, e-mails, contacts, phones and calendar events are mixed up or lost.

The parsed barcode should read each kind of content straight from the ML Kit result, so that the saved history entry and the result screen show what was actually scanned. The summary text layout and the precedence rules should stay as they are now.

Right now the `ParsedBarcode` constructor takes `barcode.scanResult` and reads everything through accessors whose names do not fit what they return. `getRotation` supplies the format, `getErrorCode` the value type, `getImage` an SMS-like entry, `getOptions` a contact object typed as `v1_2` with fields `b` through `h`, and `getLocation` a `Triple` holding calendar data. The frame listener now gets ML Kit's `Barcode` directly. It reads `getBoundingBox` and `getDisplayValue` and passes that object to `ParsedBarcode`. The parser is the piece that has not caught up, so it has to read from the same type.

I map each branch onto the matching ML Kit getter and leave the branch structure alone. The format comes from `getFormat` and still passes through the same check: it is kept when it is at most 4096 and non-zero, and becomes -1 otherwise. `resultType` comes from `getValueType` and `text` from `getDisplayValue`. The URL branch takes `UrlBookmark.getUrl`.

The branch that used to fill `email` from an SMS-like entry now reads `getWifi`. The password goes into `email.value`, and the summary is the SSID followed by the password, with empty parts skipped as before. SMS gets its own holder with `number` and `body`, filled from `getPhoneNumber` and `getMessage`. The old value type with `label` and `value` no longer fits, so `location` has to change its field type to match.

The non-contact branch keeps its old reset order. An e-mail lands in `address`: address as street, subject as city, body as postal code, and the type drives the same fixed English prefixes. The phone is copied but not added to text. The calendar event fills `event.first` through `fourth` from summary, description, location and organizer. Start and end become `DateTimeFields`, built from year, month, day, hours, minutes, seconds, the UTC flag and the raw value. That means `DateTimeFields` needs a constructor with those arguments; I still need to check its current shape.

I considered a thin adapter that rebuilds the old scan-result object from the ML Kit barcode. I am not doing that, because it keeps the confusing accessor names and adds one more copy of every field.

In the contact branch, `ContactInfo` still takes precedence over e-mail, phone and event, exactly as now. The name comes from `PersonName`: formatted name, first, middle and last. Phones come from `getPhones`, with the same type-to-label mapping. Address lines come from `getAddresses`, and organization and title from `getOrganization` and `getTitle`. The loop that only feeds the summary text now iterates `getEmails` and appends address, subject and body, while `person.fourth` stays an empty list. `person.fifth` takes `getUrls`.

The call to `getRawBytes` and the copy whose result goes unused stay as they are. Beyond the parser, the scanner fragment and listener wiring is already moving to ML Kit. This file also needs `R` imported from the app package and the old scanner-type imports dropped. The icon-picker handler change travelling alongside is unrelated to parsing.

A test should check the following with a mocked ML Kit `Barcode`:
- Format mapping: 0 and values above 4096 give -1, while other values pass through.
- A Wi-Fi code yields text made of SSID then password, with the password stored as the value.
- An SMS code fills number and body.
- With contact info present, the e-mail, phone and event branches leave their fields null.
- Phone labels follow types 1 to 4.
- An event's start and end fields are copied one for one, including the UTC flag and raw value.